Across the activities, many callback and listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In NewsActivity this covers the HTTP response handlers, the page-change listener and the pager adapter's isViewFromObject. Readers have to look up the interface to learn which argument is the status code, the headers, the response body or the error, or which is the view and which the object. These parameters should carry the names the framework uses for them, so the code can be read on its own. Behaviour must not change at all.

In NewsActivity, both AsyncHttpResponseHandler instances override onSuccess(int arg0, Header[] arg1, byte[] result) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). MyOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. The failure handlers and the empty page-listener methods never read their arguments, so the names only help the reader, but they should still be right.

I'm renaming to the names the libraries document: statusCode, headers, responseBody and error for the HTTP callbacks; state, then position, positionOffset and positionOffsetPixels for the page listener; view and object for isViewFromObject. I'm keeping `result` in the two onSuccess bodies, because that name is already clear and changing it would touch more lines for no gain. I'm not extracting a shared response-handler base class, even though every activity repeats the same success and failure shape. That would change control flow, and this task is a rename only.

The edge case is shadowing. Each new name must not hide a field or local the body uses, so I'll check that NewsActivity has no fields named view, object, state, position, statusCode, headers, responseBody or error that these methods read. The same rename goes into the other activities: MyReportActivity, NewRulesActivity, FrmNewsDetailActivity, FindPasswordActivity, FrmRuleDetailActivity, SimpleSoundRecorder's onClick, plus the misleading `registerCode` locals and UserFeedBack's checkPassword. Comments that say arg2-1 need to become position-1. There's no new behaviour to test. A clean compile, plus existing list-loading and pager checks that still pass, is the evidence I need.